The commodity list screen misbehaves on several paths. If any request in the refresh chain fails, the spinner and the pull gesture never finish. A failed or unparsable load-more, or a pull-up before the list has loaded, also leaves the pull stuck, and a failed page is skipped on the next try. A non-numeric countdown crashes the screen. A timer tick after the fragment detaches can crash. Tapping an item's cart image on cached data acts on the wrong list. Replaced tick adapters keep their timers running. Overlapping fly-to-cart animations can follow the wrong curve. All of these should fail quietly and recover.

Most of these problems share one cause: the error paths do nothing. A refresh chains requestBanner, then the draw results, then the item list. Each step starts only from the previous step's successful response, and progressBar is hidden and swipeLayout.finishPull() is called only in showActivityList at the end. The onError callbacks in that chain are empty or only log. So any network failure leaves the progress bar showing and the pull gesture open forever. I will hide the progress bar and finish the pull in each of those three onError handlers. I will also update the comment in the refresh method so it says the chain can end on a failure as well.

Load-more has the same gap plus a paging bug. onPullUp only does work when pageInfos is non-null. A pull-up before the first list response therefore never finishes, so I finish the pull in that case. In the load-more request, both onError and the catch around parsing are empty. The existing comment says pageNumber stays advanced, so a failed page is skipped and the next pull asks for the page after it. In both places I will step pageNumber back and finish the pull, and I will change the comment to match. I am keeping the separate null and non-null checks in onPullUp and not adding an early return, to avoid restructuring code I am not otherwise changing.

loadUpcomingTicks catches only ParseException. Its own comment admits that a non-numeric countdown throws NumberFormatException and escapes. Catching both in a multi-catch makes such an item skipped, like an item whose time fails to parse. The loop keeps its cap of three items. In getTime, the timer listener calls getActivity().runOnUiThread. That call can come after the fragment detaches, when getActivity() returns null. I will read the activity into a local, return if it is null, and reword the comment so it says the update is dropped.

The cache path has a subtle mismatch. getListCache declares a local pageInfos that hides the field. Its item clicks use the cached copy, but checkCartAndAdd reads the field, which may be null or hold different server data. Giving checkCartAndAdd a list parameter is better than having it guess which list applies. The cached adapter passes its local copy, and the server-built adapter passes the list it already holds. The parameter also hides the field inside checkCartAndAdd, so the body needs no edits. I still need to check that nothing else calls the old two-argument signature.

Two lifecycle leaks come from replacing fields. When getTickInfo builds a new TickAdapter, the old one's timer is never stopped, so repeated refreshes stack up timers. I will call stopTimer on the previous adapter if there is one. I should confirm that TickAdapter exposes that method and that calling it twice is harmless. In the fly-to-cart animation, the update listener reads the pathMeasure field on every frame. A second tap starts a new animation and overwrites the field, so the first ball jumps onto the second curve. Capturing the measure in a final local inside that call fixes this, and the field assignment stays as it is.

Tests should pin down the following. A failed banner, draw or list request each leaves the progress bar gone and the pull finished. A failed load-more and a load-more that throws during parsing each restore pageNumber, so a retry asks for the same page. A pull-up with no loaded list finishes at once. A non-numeric countdown is skipped without a crash. A tick delivered while the fragment is detached does nothing. On cached data, the image click hands the cached list to the cart check. Two overlapping animations each follow their own path.